System notice rows for "friend added" and similar notices each rely on their own ad-hoc delegate and report row kinds inconsistently. These notices should all render through one shared centred-notice row, each registered under its own distinct view type, so the chat list can distinguish them and the code stays uniform.

Right now FriendAddedMsgStrategy2 registers a FriendAddedSystemDelegate for MsgDirection.SYSTEM, and only that direction has an entry. The sibling OneWayFriendStrategy likewise uses its own SystemMsgStrategy. Each of these notices is just the message digest in a centred line, so separate delegates duplicate the same inflate-and-bind logic. I am introducing one configurable delegate that takes the MsgItemViewType it should report and uses the group-notice layout. Here I pass MsgItemViewType.FRIEND_ADDED, which keeps friend-added rows distinct from the default GROUP_NAME_CHANGE kind and from ONE_WAY_FRIEND_TIP, instead of collapsing them all into one view type.

SYSTEM stays the only direction with a delegate, so other directions still find nothing. The import for MsgItemViewType is needed. FriendAddedSystemDelegate probably becomes unused and needs a look before deletion. A test should check that SYSTEM resolves to a delegate reporting FRIEND_ADDED and that its row shows the message's digest.